The hand-written Java serializer for StalkerLink (and the sibling Stalker/cast model classes) is built on placeholder types under the unnamed package. These include the composite encoder/decoder, the generated-serializer and descriptor types, the string and int serializers, and an empty-serializer constant. Because of this it does not plug into real kotlinx.serialization. Kotlin callers also cannot write StalkerLink.serializer() the way they would for a plugin-generated class. We want these classes to work against the actual kotlinx.serialization runtime. Kotlin code should get their serializers the usual way. Null fields should still be omitted unless the format asks for defaults.

Today StalkerLink's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from unnamed. It returns CommonUtils2.EMPTY_SERIALIZERS from typeParametersSerializers. When serializing, it writes cmd (index 0) and id (index 1) only if composite.shouldEncodeDefaults(descriptor) is true or the value is non-null. Those are not the library's types. The annotation and interfaces therefore mean nothing to kotlinx.serialization, and the encoder call has no counterpart in the real CompositeEncoder API.

I am repointing each import to its real home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Serializable moves to kotlinx.serialization. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real encoder asks per element rather than per descriptor, so the check becomes shouldEncodeElementDefault(descriptor, 0) for cmd and (descriptor, 1) for id. The "or non-null" half stays, so the existing comment still holds. A null id is skipped unless the format wants defaults, and an id of 0 is non-null and always written. Checks, FlowRunner, GeneratedApi and ObjectEquality stay on unnamed because they are not serialization types.

Kotlin code expects a static serializer() on the class. StalkerLink has a Companion field, but I am not relying on it to expose this. I am adding a public static serializer() that returns $serializer.INSTANCE, typed as KSerializer<StalkerLink>. I am considering routing it through the companion instead, but a static method on the class is the simplest fit for the call syntax.

The same edits apply to StalkerHandshake, StalkerGenre and CastMember. CastMember also needs its missing-field path switched to PluginExceptionsKt.throwMissingFieldException, and its StructureEncoder cast replaced with CompositeEncoder. The other unnamed serializer users probably need the same pass.

Tests should pin a few behaviours. Encoding a link with both fields null gives an empty object by default, and gives explicit nulls when encodeDefaults is on. An id of 0 always appears and round-trips as 0, not null. StalkerLink.serializer() returns the same instance as $serializer.INSTANCE.